When a TransactionPurchase is parcelled and restored, for example when passed between screens or kept across process recreation, its id is lost. Only the wrapped data survives. The id should come back intact so code that looks up or refers to the transaction by id keeps working. The same gap exists in the other Transaction subclasses.

Right now writeToParcel in TransactionPurchase writes only the data parcelable. CREATOR.createFromParcel rebuilds the object from that data alone. The id is a property the constructor does not take, so every unparcelled instance has whatever default id carries, probably null. My fix is to write id as a string right after data. On read, I build the object from data as before and then assign id from the next string, using also so createFromParcel stays a single expression. Reads have to happen in the same order as writes, so the readParcelable must run before readString. Because id is nullable, writeString and readString also carry a null id correctly.

The base Transaction class and each sibling subclass (Sale, Listing, Transfer, ThirdParty, UserIngestion) have the same hole and get the same treatment. A test should parcel a purchase with a non-null id, unmarshall it, and check that both the id and the data round-trip. It should also cover a null id.